The location forwarder is built on an app-local callback type and reads the batch's fixes through an opaque field named `p`. Fixes from the Play Services fused location provider should reach the shared app state, in list order, through the library's public API.

Right now LocationForwarder extends app.callbacks.LocationResultCallback. In onLocationResult it casts locationResult.p to a list of Location and wraps each fix in a LocationFix with an empty PostalAddress. It pushes each one to AppState in turn, so the last fix in the batch becomes the current location. The field name `p` is unclear and is not part of any documented contract. Neighbouring classes are also moving to the real Play Services types, such as OnSuccessListener, ResolvableApiException and Tasks. So I'll extend com.google.android.gms.location.LocationCallback and read the fixes through getLocations(). I won't keep a local shim type, because that would leave a second callback hierarchy that the fused provider can't accept.

The loop order and the empty-address wrapping stay the same. The LocationResult import needs a look, so it resolves to the gms class. The cast to List<Location> is probably redundant now but harmless. Callers that register this forwarder with the fused client also need checking, since they should now accept it directly. A test should feed a LocationResult with several fixes and check that AppState ends holding the last one. It should also check that an empty batch leaves the state untouched.